The evening location settings screen works out the value to report for the chosen radius in three places: the value written in the save request's success callback, the EveningRadius extra handed back to the caller, and the NotifEveningRange value saved locally. Each copy applies the same rule: a radius above 2000 m loses the seek bar's 2000 m offset, and anything else is kept as is. Because the rule is repeated, one copy could be edited and the others forgotten, and the screen would then disagree with itself. The rule should live in one place, and the returned and saved values should stay exactly as they are today.

When the user confirms the evening location, the code fills homeLocationNotificationItem with the target coordinates and the radius as an int. It then enqueues the request and finishes the activity. The radius-to-bar conversion (radiusInMeters > 2000 ? radiusInMeters - 2000 : radiusInMeters) is written out three times. The first copy is a ternary inside the success callback that writes NotifEveningRange again. The second is an if/else that puts EveningRadius on navIntent. The third is another ternary for the local NotifEveningRange commit. They agree today, but only by repetition, and the comments claim the callback writes "the same bar value", which nothing enforces.

I'll compute the bar value once, just after the item is filled and before the request is enqueued, and keep it in a final local. The anonymous callback captures it, and the intent and local editor use it too. I could add a small helper method instead, but the value belongs to this one save path. A single local removes the drift risk with the least change. I'll also shorten the comments, because the explanation of the offset now sits next to the one computation. The if/else branch casts radiusInMeters before subtracting, while the ternaries cast the whole result. Above 2000 the difference is positive, so truncating before or after subtracting gives the same whole number, and the behaviour does not change.

The boundaries stay as they are. Exactly 2000 is not above 2000, so it passes through as 2000. 2500 becomes 500, and a radius below 2000 is unchanged. A test should confirm the EveningRadius extra and the locally committed NotifEveningRange for radii of 1500, 2000 and 2500. If it can stub a successful response, it should also check that the callback writes the same NotifEveningRange value.